The announcement dialog, like several other dialogs and fragments, refers to Kotlin runtime and data-binding types through short, unclear names such as a_2, l_2, e_2, k_2, n_2 and d_2/f_2. Reading the code means guessing that these are a no-argument callback, a one-argument callback, null-check helpers, a property reference and the unit value. I want these references to use the standard, recognizable names, with the dialog behaving exactly as it does now. That covers the OK and cancel buttons and the null checks. Then the code can be read, reviewed and kept up without decoding every type.

Right now the dialog keeps an Announcement and an onConfirm callback typed as a_2<n_2>. In F it checks the inflater with e_2.f, reads a data-binding component from androidx.databinding.f_2.a and inflates the layout through ViewDataBinding.k. In S it reads the binding back through the AutoClearedValue delegate, keyed by delegatedProperties[0], which is typed k_2[]. It wires cancelBtn and okBtn with anonymous l_2 instances that return n_2.a. OK invokes onConfirm and then dismisses when E0 is not null. Cancel only dismisses. Nothing here is broken. The difficulty is that none of these type names says what it is, so every reader has to work out their roles from usage.

The roles can be read from the call sites. a_2<n_2> is invoked with no arguments, so it is a Function0<Unit>. l_2 has invoke(Object) returning Object, so it is Function1. n_2.a is the unit value, Unit.INSTANCE. k_2 is the element type of the delegated property table, so it is KProperty. For e_2, the f calls take a parameter and its name, so they map to Intrinsics.checkNotNullParameter. The e calls take a field value and a label such as "cancelBtn", so they map to checkNotNullExpressionValue. Elsewhere in the project, c with a single argument maps to checkNotNull. The data-binding pair d_2/f_2.a is the default DataBindingComponent, which DataBindingUtil.getDefaultComponent() returns. The local holding it probably is not used further in F, but I keep it so the method's steps stay the same.

I am renaming to the real library types and not adding local aliases or wrapper interfaces with friendlier names. Wrappers would add a layer that still needs mapping, and they would not match what ViewExtensionsKt.setOnClickDebounceListener and AutoClearedValue expect. Using the standard types means the anonymous listeners stay type-compatible with those callers without casts. I leave alone identifiers whose meaning I cannot settle from this file alone: n1.v_2.a, ViewDataBinding.k, binding.v, m0, E0 and the F/S overrides. Guessing at them could change which method is called. They need a separate look.

This cannot be done in one file only. onConfirm's type is part of the public constructor, so every caller that builds a LastAnnouncementDialog has to pass a Function0<Unit> and must be updated in the same pass. The same mapping applies in CelebrationDialog and in the JalnoNix step fragments. Some of those also use tf.q_2 and androidx.lifecycle.j0_2, which map to CollectionsKt and MutableLiveData. I apply it consistently so that no file is left mixing old and new names for the same type.

Edge cases to preserve: delegatedProperties[0] must stay the single key for both storing and reading the binding. The binding has to be stored in F before anything reads it through the delegate. Dismissal stays guarded by the E0 null check, because E0 can be null. onConfirm must still run before dismissal and only from okBtn. The null-check messages, such as "inflater", "view", "cancelBtn" and "$this$setOnClickDebounceListener", keep their exact text, so any failure reports stay the same.

A test should show the dialog's behaviour is unchanged. Tapping OK invokes the confirm callback exactly once and then dismisses. Tapping cancel dismisses without invoking it. The title and body come from the announcement. A dialog whose E0 is null does not throw on either button. A compile-level check that every caller passes a Function0<Unit> covers the constructor change.